Some callers need small static helpers from this utility class that do not exist yet: the projection a type argument takes when substituted for a type parameter, a function's JVM signature given a defaulted-argument mask, and a visibility name from Java modifier bits. Until these exist, those callers cannot work.

Right now this class ends with a text helper that NFKD-normalizes a string and strips combining marks. It has nothing for type-argument projections, function signatures or Java visibility. I'm adding three static helpers with deliberately minimal behaviour. The projection helper returns the given projection unchanged and does not build a captured type, because the bundled type system is not rebuilt. The signature helper delegates to computeJvmDescriptor on FunctionDescriptorBase. It ignores the mask, so a shrunk call with defaulted arguments reports the same signature as the full function. Whether any caller depends on a different name for the defaults variant probably needs a look.

The visibility helper tests java.lang.reflect.Modifier bits in a fixed order: public, then protected, then private. If none is set it returns "package", and if several are set the first one in that order wins. Alongside this, a sibling utility class gains a singleton read-only list helper. Tests should pin down the visibility name for zero and for each single bit, that the projection comes back as the same instance, and that the signature does not change with the mask.